The third-party login result type is named `LoginResult`, a generic name that is easy to confuse with other login result types in the app. The QQ/WeChat social-login outcome should be clearly named as a third-party login result wherever it is produced and consumed.

`ThirdLoginUtils.getLoginFlow` returns a `Flow<LoginResult>`. Inside the `onComplete` callback it builds a `LoginResult` and fills `openId`, `accessToken` and `expiresIn` from the callback map. The class itself lives in the third login package and holds the platform, the open id and the token. Its bare name says nothing about where it comes from, so callers probably mix it up with their own login models. Renaming it to `ThirdLoginResult` fixes the naming at the source. I prefer that to aliasing the import at each call site. Nothing in the behaviour changes: map keys, fields and the QQ `Tencent.setIsPermissionGranted(true)` step stay as they are.

The class definition and this function's return type have to change together. Every consumer of the flow needs updating too. The login fragment closure still calls an `authorize` method that no longer matches, so I am pointing it at `getLoginFlow`. While I am there, I am also adjusting its loading and toast calls. A compile across all modules is the real check. A quick test should confirm that the emitted `ThirdLoginResult` still carries the `openid` and `access_token` values.